The worker search list never shows availability for its rows. The view model is never told which workers the list has loaded, so it has nothing to look up. Until availability is known, the search state also stalls instead of following the query. The list should report its loaded workers and show their availability as soon as it is known.

Right now WorkersSearchContent builds onEvent, hands pagingItems and uiState to WorkersScreenContent, and lays out the LazyColumn. It never tells WorkersAvailabilityViewModel which worker ids are on screen, so the view model has no ids to ask the availability repository about. My fix is to take the loaded rows from pagingItems.itemsFlow.value, keep the non-null WorkerItem ids, and send OnDisplayedWorkerIdsChanged through the existing onEvent. I wrap the send in a LaunchedEffect keyed on that id list, so it runs once per distinct set of ids and not on every recomposition. I copy the ids into an ArrayList so the key compares by value. Null rows are placeholders that have not loaded yet, and I skip them.

The upstream flow also needs a change. MappingStream kind 1 only passes on AvailabilitySuccess values. Loading and failed results are dropped, so the combined UI state can sit waiting. I will emit an empty AvailabilitySuccess in their place, so the search state follows the query at once. A test should pin down that the event carries exactly the loaded ids, and that a non-success result maps to an empty success.